Null-parameter checks and the unit return value are spread across several home-grown helpers with different names, such as `checks.Checks.requireParameter`, `runtime.Checks.checkParameterNotNull` and `core.UnitValue`. The code should use the standard Kotlin runtime helpers everywhere, so it reads consistently and nobody has to keep these parallel utilities in line with the language runtime.

In `PreferenceEffect.invoke`, the argument is cast to `DisposableScope` once before the switch, and both branches pass it to `Checks.requireParameter` with the name "$this$DisposableEffect". Only then do they build a `PreferenceObserver` and register it on the lifecycle owner. Other classes do the same thing through other helpers: `runtime.Checks.checkParameterNotNull`, `requireValue`, `areEqual`, and `UnitValue.INSTANCE` as a return value. These all do what `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` already provide, so I'm moving everything onto those. The alternative would be to pick one of the local `Checks` classes and keep it, but that still leaves a private copy of runtime behaviour to maintain.

In this file the only changes are the import and the two `checkNotNullParameter` calls. The parameter-name strings stay exactly as they are, so the null message text is unchanged apart from whatever wording `Intrinsics` uses itself. Observer setup and the returned `DisposeAction` don't change either. The sibling files need the same treatment, and I still need to check whether the old `Checks` and `UnitValue` classes are used anywhere else before deleting them. A test should confirm that passing null still throws and that the exception names "$this$DisposableEffect".